StatusBarRunnable is hard to read. Its constructor takes parameters named str and i. The case-0 branch of run() keeps throwaway locals that copy fields, and it picks the status bar controller by comparing the SDK level against the bare numbers 35, 30 and 26. I want the same behaviour expressed readably: meaningful parameter names, no redundant locals, and API levels written as named version codes. The point is that future changes to the API-level branching are easier to review and less error-prone.

Today the constructor assigns kind from i and theme from str. In case 0, run() shadows the activity field with a local only to call getWindow() on it. It copies theme into a local str before calling equals("dark"). It stores the SDK level in a local named i. The controller chain picks StatusBarControllerM35 at 35 and above, M30 at 30 and above, M26 at 26 and above, and falls back to StatusBarController otherwise. I'll rename the constructor parameters to theme and kind. I'll read the window straight from this.activity, rename the SDK local to sdk, and replace the literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are 35, 30 and 26. So every threshold and every >= comparison stays exactly as it is.

I'm keeping the nested ternary rather than turning it into an if/else chain. That way the structure stays close to what exists now, and the only thing that changes is the constants. Behaviour has to stay identical, including the quirks the existing comment documents: the bar is set light only when theme is exactly "dark", and a null theme still throws from this.theme.equals. The default branch that delegates to StatusBarModule.b is left alone. VANILLA_ICE_CREAM requires the project to compile against API 35, which it probably already does since the M35 controller exists; that still needs a check. A test should pin down which controller is chosen at API levels 25, 26, 30 and 35, and the light flag for "dark" and for other themes.